MainModuleManager no longer compiles or works against the updated shared APIs. ModuleItem now exposes its key under a different name, and the preference store's string reader changed. Filtering cached modules by key and reading the per-user cached module list should keep working as before.

Right now MainModuleManager filters modules by comparing each cached key against item.moduleKey. It also reads the cached module list from PreferenceStore using getString, under a key built from serverIp, userLogin and CACHE_KEY_SUFFIX. The stored value holds module keys separated by ';'. Other callers in the project, such as UserMessageActivity, LiveViewFragment, VerifyActivity and SecurityStore, are moving to getString2, and ModuleItem's key property is now just key. I follow the same renames so the loader and the filter keep their behaviour. I am not adding an adapter or keeping the old names.

The empty-string check on moduleStr stays as it is. I still need to confirm two things: that getString2 returns the same value and null/empty behaviour as the old reader, and that values written earlier are still readable. A test should save a ';'-separated key list for a given server and user, reload it, and check that only items whose key matches end up in each filtered group.